The design-system module has changed its public API: colour palette entries now use lower-camel-case names, and the primary button no longer takes an explicit button style. The message bottom sheet still uses the old palette names and style argument, so it no longer compiles against the updated library. Bring it in line so the bottom sheet builds and looks the same as before.

Right now the message bottom sheet reads colours as `ColorPalette.Emerald` and `ColorPalette.Placeholder`. It uses Emerald at 0.7 alpha for the subtitle and at full opacity for the description text, and Placeholder as the image's placeholder painter. It also passes `style = ButtonStyle.primary` to `PrimaryButton`. The shared UI library now exposes the palette members in lower camel case. `PrimaryButton` probably applies the primary style itself, which makes the extra parameter redundant or gone. Either way these references break the build.

The fix is mechanical. I switch the palette references to `emerald` and `placeholder`, keeping the same alpha. I drop the style argument, and then `ButtonStyle` is no longer referenced, so I remove its import. I keep the call to `PrimaryButton` instead of building a generic button with a style, because the dedicated component is the intended entry point. I should still check that `PrimaryButton` really renders with the primary look by default, so nothing changes visually. Other screens that use the old names need the same rename, and so does any secondary-button code still relying on `ButtonStyle`. There is little logic here to test. A compile check plus a screenshot or preview check of the sheet would confirm the colours and button look unchanged.